The symbol picker's view model uses unclear one-letter class and method names for its base class, its four text holders and the calls that set their starting values. It should use the readable lifecycle library names, with unchanged behaviour, so the code is easier to follow and maintain.

SymbolViewModel extends a base class named z and holds leftSymbol, centerSymbol, rightSymbol and inputText as q<String>. Its constructor calls i("") on each. The fragment reads them with d(), and the three symbol callbacks and SymbolInputWatcher write them with j(). Those names say nothing. The fragment is being moved to ViewModel, MutableLiveData, Observer and ViewModelProvider, with getValue and setValue replacing d and j, so this class has to move with it. Otherwise the types and calls no longer line up.

I map i to postValue rather than setValue, because j is already the one being renamed to setValue elsewhere. That keeps the constructor behaving as before. postValue hands the value over later, on the main thread, so the empty strings do not arrive straight away. A test should check that after construction and a main-looper pass all four holders are "", and that updatePreview builds left, center, text, center, right correctly.